When the system recreates the restaurant timings bottom sheet, for example after a configuration change or after the process is killed and restored, it loses the weekly opening timings it was given and shows up empty. The sheet should keep showing the same timings after it is recreated.

Right now RestTimingBottomSheet holds its WeekTiming list only in the timings field that newInstance fills in. Nothing goes into the fragment arguments or the saved state. When the framework recreates the fragment, it calls the no-arg constructor, and timings comes back empty or null. Writing the list into the saved state and reading it back in onCreate fixes this with the least churn. Moving the data into the arguments would also work, but it would change how newInstance hands the data over and go against what the class comment describes, so I'm keeping the field and updating the comment.

The list goes into the Bundle as a Serializable ArrayList, so RestaurantData.WeekTiming has to be Serializable. I still need to check that, and the cast on read is unchecked. A null savedInstanceState on first creation must leave the value from newInstance untouched. A test should recreate the fragment and assert that the timings survive.